The formula-function code uses a class called ErrorValue2 to return error results. The name is unclear and reads like a throwaway duplicate of ErrorValue. We want it renamed to something that says what it is, a formula error result, across every function that builds or checks one. Results and error codes must not change, so that newcomers can read the error paths without confusion.

In SUMPRODUCT, ErrorValue2 shows up in three places. It is imported. It is tested with instanceof while the arguments are gathered, and when an argument is one, its getErrorCode() is rethrown as a FunctionException. It is also built from e.m_error in the FunctionException catch. The other catch, for any Throwable, goes through ErrorValue.logErrorAndCreateFormulaError, and that path stays as it is. The fix is a pure rename to FormulaError, keeping the same byte-code constructor and getErrorCode(). That means no wrapper or subclass kept for compatibility and no change in behaviour. ErrorValue stays a separate type here. The two types are probably related, but whether FormulaError still lines up with ErrorValue needs a look before I count on that.

The rename has to reach every caller or the build breaks. TRUNC, ABS, INT, CHOOSE, COLUMN, MINVERSE and MDETERM all construct the class, and I need to search the whole project for any left over, comments included. INT has a comment naming the old class. A test should call SUMPRODUCT with an argument that is already a FormulaError and check that the result is a FormulaError with the same error code. It should also check that plain numeric inputs still sum their products as before.